The printer tests only exercise printing paths in isolation. Nothing covers the flow a waiter actually uses on a Calmefen handheld: open a direct sale from the main screen, add a product on the order screen, press the ticket button, choose "Imprimir ticket" in the dialog, and have the till answer with a BMP print job. We need a test that walks that flow end to end against the stub till. It should confirm the ticket reaches the Calmefen printer at the right width, that the till records the document with the ordered line, and that the user sees "Impresion Finalizada".

Today the printer test class checks printing by feeding jobs to a printer and reading back what got printed. The existing test ends by asserting a 300-pixel-high bitmap, a "\n\n\n" feed and the "Impresion Finalizada" toast. None of the tests start from the UI. The Calmefen path is the gap. On that path the print request comes from the order screen's ticket button, goes through the till, and returns as a BMP to be printed on the Calmefen SDK printer. If that chain breaks, the current tests would not notice.

I'll add a test that drives the real activities. I get the stub till from PruebasApp.servidor() and turn on setImpresionBmp(true) so the till sends bitmaps. Then I register a CalmeFenManager under the "calmefen_common" system service through the Robolectric application shadow. That makes the app detect a Calmefen terminal rather than Sunmi or Bluetooth. After that I call the existing arrancar("1") helper, start PpalActivity with PruebasApp.iniciarControlador(), and click btn_VentaDirecta. I build the ComandaActivity from PruebasApp.siguienteActividad, so it receives the same intent the main screen would launch.

On the order screen I press Button01, Button00, Button04 and then btn_dialog_ok to enter a product; the test asserts the till's first document contains "1 Ginebra". I go through the UI rather than calling a print method directly because the point is to catch wiring breaks between screens, the till and the printer.

The ticket button probably talks to the till on a background thread, so the options dialog may not be up right away. I wrap the click in PruebasApp.esperar and retry until ShadowDialog's latest dialog is a BdpDialog that is showing. The dialog's options are added at runtime into contenedorVistasAnyadidasEnElAire. I take its first child as a ListView and perform an item click on position 0, which is "Imprimir ticket". If the option order ever changes, this index is fragile, so I note it with a comment. The completion toast also arrives asynchronously, so I wait on it with esperarToast rather than reading textoToast() once.

The test should pin three things. First, the first bitmap in CsPrinterBuffer.getPrintedBitmaps() is 384 pixels wide, the Calmefen paper width; this proves the BMP went to that printer and was scaled for it. Second, the till's first document contains "1 Ginebra", which ties the printout to the line actually ordered. Third, the "Impresion Finalizada" toast appears. At the end I stop the server with s.stop(). If an assertion fails before that, the server is not stopped, so whether PruebasApp resets between tests still needs a look.

Other work has to land alongside this. setImpresionBmp on ServidorBDP, PruebasApp.siguienteActividad and esperar, and the CsPrinterBuffer capture of printed bitmaps may need to be added to the test stubs if they don't exist yet. I'll also need the imports: ListView, ViewGroup, ActivityController, ShadowDialog, the Calmefen classes, BdpDialog, ComandaActivity and PpalActivity.